The update download writes the new APK to a fixed path in shared storage, /sdcard/new.apk. That path depends on the card being there, and other apps can replace the file before it is installed. The downloaded package should live in the app's own storage, and installation should still work.

Today `onHandleIntent` in DownloadService writes to a hard-coded `new File("/sdcard/new.apk")`. When it reports progress 100, MainActivity opens the same hard-coded path and starts the installer intent. I'll switch both places to `new File(getFilesDir(), "new.apk")` so the file stays in internal storage. I'm not using `getExternalFilesDir`, because that is still shared storage on some devices and would leave the problem half solved. The two paths have to stay identical, or the installer will open a missing file.

On 7.0 and later the install goes through the FileProvider URI. I probably need to check that the provider's paths configuration exposes the `files` root, so the URI comes out as `.../fileprovider/files/new.apk`. Before 7.0 the installer reads the file directly by its path. A private file would not be readable there, so I'll call `setReadable(true, false)` on that branch.

The tests need updating too. DownloadServiceTest should stop creating `/sdcard` and should read the bytes from the application's files dir. MainActivityTest should assert the install intent's data string and read the saved APK from `getFilesDir()`.